Subscribing a second time to a Single returned by a DAO query such as findAll (for example through retry or a repeated subscription) does not reliably rerun the same query, because the pooled statement is already given back after the first run. Every subscription should run the intended query.

Today findAll acquires a RoomSQLiteQuery once, outside the Callable, and binds it up front. Inside call() the finally block closes the cursor and also calls _statement.release(). That returns the statement to the pool after the first run, but Single.fromCallable invokes call() again on each subscription. A later run then uses a statement that may already have been handed to another query with different SQL or bindings. The same pattern probably appears in the other generated DAOs, and each of them needs the same fix, including comments that promise release right after a run.

Acquiring inside call() would restructure every method and move where arguments are bound. Instead I keep the cursor closing per run in finally and release the statement from the Callable's finalize, so it stays valid for as long as the Single can still be subscribed. The cost is that the statement returns to the pool late and at a time I do not control. That seems acceptable, but the pool's behaviour under that delay still needs a look. A test should subscribe twice to one Single, with an unrelated query in between, and check that both subscriptions return the same rows.